The product details view model no longer builds. It imports UseCaseResult and UIEvent from packages and names that the shared libraries have since moved and renamed. It also creates empty Optionals through a factory call that no longer exists. The same drift has already been fixed in the home, settings, payment-options and auth code. This screen should compile against the current shared APIs. It must keep referring to UIEvent by that name, and it should behave exactly as before.

ProductDetailsViewModel keeps an optional ProductDetailsState.ProductOptionsState in stateSubject, a BehaviorSubject that starts empty. Every option handler reads the current value, falling back to a fresh ProductOptionsState when it is empty, copies it with the new field, and pushes the result back wrapped in Optional.create. This covers the extra, the comment, the option selection and the increase/count. The imports point at app.usecase.UseCaseResult and app.viewstate.UIEvent. The sibling view models now import usecase.UseCaseResult and app.viewstate.UiEvent, and they build Optionals with Optional.ofNullable. So this file is probably just stale against the same refactor.

The fix is the same one the other view models got. I change the UseCaseResult import to usecase and call Optional.ofNullable in the default value and in all four onNext calls. For the event type I import UiEvent with an alias of UIEvent rather than renaming every use. That keeps the rest of the file untouched, keeps the diff small and matches HomeViewModel, SettingsViewModel and the payment-options view model. A full rename can come later across all of them together.

Behaviour shouldn't change. An empty Optional still means "no options yet", and orNull() still yields null, so the ProductOptionsState() fallback is still used. I should still check that ofNullable with a non-null value wraps it just as create did. Any other file still on the old names needs the same edit. A test should pin down that stateSubject starts empty. It should also check that each update handler emits a present Optional holding the copied fields, for example productExtra as the (extraId, value) pair and itemsExtra defaulting to an empty list.